The time pickers and the route screen's listeners use different types for the same picked time. The train time dialog passes one type, the plain time dialog another, and the route listeners expect a third, so the signatures do not line up. They should share one time-selection type.

TrainTimeSettingDialog builds a schedule.TrainTimeInfo from timeBound, the start or arrive day, the next-day flag and the hour, and OnTimeConfirmedListener.onClick takes that type. The route-package listeners that implement it, DepartureTimeConfirmListener and ArrivalTimeConfirmListener, declare onClick with time.TimeSelection, so they probably do not override the interface method. TimeSettingDialog uses model.TimeSelection. The cause is three near-identical value classes in different packages. Adapting between them would just move the mismatch elsewhere, so I am moving every producer and consumer onto com.kakao.kakaometro.model.timetable.TimeSchedule.

That class still needs a check for a constructor that takes the same argument order both dialogs use: timeBound, day, next-day flag, hour and the rest. I also need to check any getters the adapter listener reads. I will leave app.route.TrainTimeInfo alone, since PopupListDialog uses it for previous/next trains and it is unrelated. All four listener classes and TimeSettingDialog change together. A test should check that confirming in either dialog hands the listener a TimeSchedule carrying the chosen day, next-day flag and hour.